When several threads block in barrierWait on the same Barrier, a single barrierPost should let all of them continue. Today it appears that only some of them wake and the rest stay blocked indefinitely, which can hang thread-pool shutdown and anything else that waits on a barrier.

I suspect barrierPost wakes only one waiter, probably via notify rather than notifyAll, so when more than one thread is parked in barrierWait, the others never see the post. I still need to read Barrier to confirm that, and to check that barrierWait re-tests its condition in a loop. If it does, waking every waiter is correct even with spurious wakeups, and a thread that calls barrierWait after the post should not block. I prefer notifyAll over waking threads one by one or counting waiters, because it keeps the post semantics independent of how many threads are waiting. I also need to check whether anything else in the thread pool relied on one-at-a-time release.

The test in ThreadPoolTest builds a Barrier with 1 and starts two daemon waiters. It polls until both report Thread.State.WAITING, so the post really happens while both are blocked. It then calls barrierPost once, joins each thread with a 5000 ms limit, and asserts that neither is alive. Making the threads daemons means a regression fails the test without keeping the JVM alive.